Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example when the circle name field is empty. The literal hides the intended short duration and depends on Android's internal constant values. Every call should state the duration by name, with no change in behavior.

In Mine_Cir_InfoActivity, when the text of mc_name_tv is empty, the code calls ToastUtil.showToast(this, R.string.empty_input_circlename, 0) and returns. The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but a reader cannot tell that from the call. The same pattern shows up in many callbacks: login, forgot password, circle quit, likes, friend info, and others. Some pass a string resource and some pass a server "msg" string. I will swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Runtime behavior should not change.

The other option is a named default inside ToastUtil, or an overload without a duration. That would change the helper's API, so I would rather use the platform constant that everyone already knows. I still need to grep the rest of the project for other showToast(..., 0) calls, and check whether any call passes 1 where a long toast was meant. A compile check is enough to verify this. There is no new behavior to test.